IsWifiEnabled in the Unity bridge reports Wi‑Fi whenever any network is connected. It also reports Wi‑Fi when the phone's telephony type happens to be UMTS. Games that gate large downloads on Wi‑Fi therefore use mobile data. The call should return true only when the active connected network is actually Wi‑Fi.

Right now IsWifiEnabled ORs two conditions. The first is that the active network info is non-null and CONNECTED, whatever its type. The second is that TelephonyManager reports NETWORK_TYPE_UMTS. So a connected mobile network counts as Wi‑Fi, and so does a UMTS radio with nothing connected. What it needs is an AND: the active network is connected and its getType() equals ConnectivityManager.TYPE_WIFI. The null check has to stay first so the short-circuit guards the second getActiveNetworkInfo() call. With that, the TelephonyManager lookup and its import become unused and should go.

In the bridge test, the existing assertTrue(IsWifiEnabled()) currently passes on a connected mobile network. That should turn into assertFalse, because the active network there is probably mobile. Then the test should switch the active network to connected Wi‑Fi and expect true. After that, it should disconnect Wi‑Fi and mobile and expect false for both CheckNetworkConnect and IsWifiEnabled.